The city picker fragment passes raw numbers (123, 132, 321) to the city list adapter to mean "locating", "located" and "locate failed". The three codes use the same digits in different orders, so they are easy to swap, and a reader cannot tell which state each call asks for without opening the adapter. The fragment should name these states with the adapter's own state codes, and the comment on the failure helper should match, so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment builds the CityListAdapter with a literal 123 as its starting locate state. In the location callback it calls updateLocateState with 132 on success and 321 on failure. The public locateFail() method also passes 321, and its Javadoc cites that number. These are the adapter's state codes copied in as bare numbers. Because the digits are the same in all three, swapping 132 and 123 by mistake would not stand out. If the adapter ever changes a value, the fragment would quietly send a code the adapter does not handle.

The adapter probably already defines the codes as LOCATING, SUCCESS and FAILURE, since nothing else in the project changes. So I reference CityListAdapter.LOCATING, SUCCESS and FAILURE directly instead of adding new constants to the fragment. Constants in the fragment would keep two sources of truth. Before I switch, I still need to check that those fields are public static and hold 123, 132 and 321 as I expect. If they do, the pairing is LOCATING for the constructor, SUCCESS for the success branch, and FAILURE for both the failure branch and locateFail(). With that, the compiled behaviour is the same. I also reword the locateFail() Javadoc to name FAILURE rather than 321, so the comment stays accurate.

No logic changes. The autoLocate, listener and layout manager setup, the item decorations, and the LocatedCity construction all stay as they are. A test should check three things: a new fragment shows the locating state, a successful fix shows the located city, and both a failed fix and a call to locateFail() show the failure state.